A stop request sent to the flash controller before any flash exists stays pending and silently removes the next flash as soon as it starts. Stop should behave as it does for the shake controller: it takes effect at once, hides the callback, and never lingers to cancel a later start. Detaching should also name the GUI node.

Right now the update only acts on stopRequested when activeEffect is non-null. Only in that branch does it clear the flag and hide the callback. A stop that arrives with no effect therefore survives until the next effect appears and is applied to it, which is the surprise the existing comment admits to. I want to drop that behaviour and follow the shake controller. When stopRequested is set, I detach and remove the effect if there is one. Then I always clear the flag and always call setVisible(false) on the callback. The detach event is currently built with a null parent. Passing owner.getGame().getGuiNode() says where the node hangs, which is probably what detach expects now that the flash's node sits on the GUI node.

The event accessor is being renamed to getModelPart, and ShakeController changes the same way, so the target lookup here has to follow. The rest of that lookup is unchanged: an Airframe becomes the target, anything else clears it. A test should pin down three things. A stop followed by a start still leaves a Flash node under the GUI node. A stop with no flash hides the callback. A stop during a flash detaches it.